The daily commodity-pig report's death count shows the total ("共3头") but does not break the deaths down by pig type. Three nursery pigs recorded dead from batch NB2025-12 in 保育2舍 should also appear as "保育仔猪3头", so farm managers can see which stage is losing animals. The DeathJobsTest end-to-end test should check for this.

Right now the death-recording test in DeathJobsTest saves the record with weight 45.0 and checks the history row. It then opens the 查询 tab and the sale report in DailySaleFragment and only waits for tv_saledeath_count to start with "共3头\n". Nothing checks what follows that total. The type breakdown could be wrong or empty and the test would still pass. The report probably needs to group the deaths by category, with nursery pigs identified by their batch and not by individual ear tag. That grouping lives in the report code and its backend query, which still need a look.

In the test I keep the existing wait on the total as the synchronisation point. After it I add a contains check for "保育仔猪3头", not an exact match, because the layout of the other category lines is not settled. The assertion that rv_trans stays GONE stays as it is, so no sale row counts these deaths. The shared comment should say what is now covered. QueryJobsTest gets similar breakdown assertions for mating counts.